The official-restaurant repository declares every call as returning `mf.n_2<…>`, an unclear reactive type. The rest of the data layer is moving to RxJava's `io.reactivex.Observable`. The repository and its Retrofit service should expose `Observable` results for lock state, membership request, authorize, member status and listing users, so callers see one consistent, readable type.

Today `OfficialRestaurantRepository` declares five methods: `getLockState`, `requestMembership`, `authorize`, `getMemberStatus` and `getListingUsers`. Each returns `mf.n_2<…>` of the matching response type. `OfficialRepositoryImpl` forwards every call unchanged to `OfficialRestaurantService`, which returns the same type. The odd name tells a reader nothing, and the other repositories and services being converted at the same time (preregistration, match animation, video chat, Dine Pass, invitations, verification) are all switching to `io.reactivex.Observable`. I want these repositories to match them.

The impl is a pure pass-through, so the interface, the service and the impl must all change together, or the overrides stop compiling. I keep it a plain type swap with no adapters and no change to what each call does. The `@FormUrlEncoded` token field stays, the root-relative paths stay, and a null cursor still gives an empty query map. Callers that name `n_2` elsewhere probably need a look, and the Retrofit call adapter must produce `Observable`. A test should check that `getListingUsers(null)` sends no cursor parameter, that "abc" gives `cursor=abc`, and that each method emits the service's response.